The chat tests drive the app in ways no user could. The long-press on a chat row walks up the view tree to find something long-clickable. The voice button gets hand-built touch events and a real sleep. The recorded clip is faked by reflecting into the activity's recorder field and writing bytes to its file path. Picking a picture means building a raw result intent. Every test file repeats this plumbing, and it breaks whenever a private field is renamed. The chat tests should hold, speak and pick a picture the way a person would, through the shared host.

Right now the chat test carries its own private tools. `speak()` reads `mAudioRecorder` off `host.top()` through `ReflectionHelpers`, takes that object's `filePath`, and writes an AMR header into it. `press()` builds a `MotionEvent` with `SystemClock.uptimeMillis()` and dispatches it straight onto a view. The voice test does down, speak, a `Thread.sleep(1100)`, then up. The too-short test does down, up and `settle()`. Deleting a chat climbs parents until `isLongClickable()` and then calls `performLongClick()`. Every gallery answer is `host.answer(Activity.RESULT_OK, new Intent().setData(Uri.fromFile(...)))`. The other tests have their own versions of the same plumbing: the records test pokes popups and `LocalMedia`, and the home test hand-rolls a pull-to-refresh gesture.

The root problem is that these tests know the app's private layout: a field name, the recorder's internal path field, and which ancestor handles long clicks. The real dependency is on the phone's hardware and the other apps, not on the activity. A microphone writes into whatever file the `MediaRecorder` was given. A gallery hands back a content result. That behaviour belongs in `Host`, which already plays the user's finger and the outside apps. Then every test gets it the same way.

So in this file I switch to the host's gestures. The row delete becomes `host.hold("小红", 1, 1000, true).tap("删除")`, which is a press held long enough to count as a long press and then released. The voice clip becomes `tap("rl_audio").hold("tv_press_speak", 1, 1100, true)`, with the same 1100 ms the sleep used, so the recording still passes the app's length threshold. The too-short case is a hold of 0 and still expects the "录音时间太短" toast and no new message. Picture answers become `host.pick(file)`. That keeps the ".gif" rejection and the ".png" acceptance checks in `SendPhotoActivity` intact: result code OK and an existing file behind the returned `uri`.

I considered leaving `speak()` and only moving touch handling into the host, but the reflection on `mAudioRecorder` is exactly the fragile part. Instead the clip comes from a Robolectric shadow on the recorder, `Host.Microphone`. The test opts in with `@Config(shadows = Host.Microphone.class)`, so the recorder's output file probably gets content when recording runs, and the test stops reaching into the activity. For picking, I keep the intent shape inside the host, so a later change to how results are delivered, such as clip data or content URIs, happens in one place.

Edge cases matter here. A hold of 0 must still deliver both down and up and then settle, because the old code called `settle()` explicitly and the toast assertion depends on it. The long hold must run long enough in looper time for the long-press to fire on the row's clickable ancestor, since I no longer search for it myself. Whether the host sleeps on the real clock or advances the looper clock still needs a look, because the recorder's elapsed-time check may read the wall clock.

Afterwards the imports for `SystemClock`, `MotionEvent`, `View`, `ReflectionHelpers` and `FileOutputStream` go away, and `Config` comes in. The tests themselves should pin down the same facts as before. The delete leaves one chat on the backend. Sending text, a picture and a voice clip yields four messages. A zero-length press yields the short-recording toast and no message. A GIF pick is rejected with `tips_choose_valide_image`, while a PNG pick returns a real file.